The user-driven tests cannot reach notifications, the connected Wi-Fi, the quick-settings tile or push messages through the shared step-by-step user actions. Each test fiddles with Robolectric shadows by hand to get at them. Those actions should be driven like any tap, in the tests and in the start command, so that tests read as what a user does and stay short.

Today JobTest.act feeds each token to AndroidStart.act and asserts that it found something. It is declared to throw only InterruptedException. In JobsETest, device, register, registerHeld and confirmAfterPromo all go through act, so they carry the same narrow clause. Once AndroidStart.act learns notification, Wi-Fi, tile and push tokens, it has to do things like fire a notification's PendingIntent, which throws CanceledException. It will also probably need reflection and the push service. So act widens to throws Exception, and every helper that calls it must widen too, or it will not compile. I could catch and wrap inside act instead, but the tests already declare throws Exception. A wrapped failure would also hide the real cause, so widening is cleaner.

Nothing in JobsETest changes in behaviour. Only the throws clauses of its helpers move. Other callers of act in the other Jobs tests need a look, but they are probably test methods that already throw Exception. The tests that pin this down are the reworked ones. Disconnecting from the notification's button has to leave the screen showing Connect. Trusting Cafe from its notification has to list it as trusted and clear the notification.